The typed value codec and its test depend on helper utilities, ObjectArrays.asList and Primitives.boxed, whose origin is unclear. They are not part of the standard library, so the code only builds in an environment that happens to provide them. I want the codec and its tests to depend on standard Java collections only, with the same behaviour: each record is still encoded as a list of its fields, in the same order, and nulls inside those lists still round-trip. This matters because anyone pulling in the codec should be able to compile and test it without hunting for extra helpers.

Today TypedValueCodec writes tagged records by emitting a type byte (130, 131, 137, 138, 139, 140 and so on) and then calling writeValue on a list built with ObjectArrays.asList from the record's fields. The comments there tie list positions to the indices readValue uses: name then flag, or flagA, flagB, entries, or the Anchor offset at index 2. BoolBox is the odd one out. It goes through Primitives.boxed, and from how it is used that probably yields a one-element list holding the boolean. The test file builds its expected values with ObjectArrays.asList too, including lists that contain null. I'll add the java.util.Arrays import to the test (and Arrays and Collections to the codec) so they compile.

The replacement has to keep null elements and preserve order. That rules out List.of, which the test already uses for some values: it throws NullPointerException on nulls. NamedFlag(null, false) and the list passed to decodeTagged with a null second element would break under it. Arrays.asList accepts nulls and keeps order, so I'll use it everywhere ObjectArrays.asList appears. For BoolBox I'll use Collections.singletonList, which gives a single-element list without needing varargs. Both lists are fixed-size, which is fine because they only go straight into writeValue.

Apart from these call sites I won't change the encoding, so the bytes on the wire should stay the same. Other files probably use the same helpers and still need a look. The existing tests should pin this down: round-trips for kinds 0, 1 and 3 with null-bearing lists, nested maps and the tagged records. The required-field check in requiredFieldsMustBePresentOptionalOnesMayBeNull must still throw NullPointerException when a null shows up where a required value is expected.